Several calls in the photo widget use method names that hide what they do. Detaching the old image child reads like a change notification, and the size-specific image cache lookup and load look generic. Clearer names are wanted so the widget code reads correctly.

Today, when onlyInCache is set and the url does not start with "/", PhotoWidget asks ImageCache.contains(url, imageWidth, imageHeight) and returns if that fails. In SCALE_BILINEAR mode it calls load with the width and height. When it replaces its picture, it calls onChanged(imageItem, true) and then clears imageItem. That last call detaches the old child from the widget, yet it shares a name with the one-argument onChanged(state) hook that widgets now use for state changes. UserInfoPanel's setState is also being moved to that name. The cache methods only match a cached entry of one exact size, which their generic names hide.

I am renaming rather than adding comments. With renames the compiler catches every caller, and PhotoAlbum's removal call needs the same update. Any remaining callers of the old names still need a look. Behaviour should not change. A replaced photo must still lose its old child, and the cache-only path must still skip uncached sizes.